JSON handling in MeActivity's upload-result callback, and in several other screens and the HTTP layer, goes through an unclearly named class, com.b.a.j, with a one-letter method a. That makes the parsing hard to read and maintain. I want these call sites to use Gson's readable, documented API, with parsing behaviour unchanged.

Today MeActivity's upload callback logs the result and dismisses the progress dialog. It then creates a com.b.a.j and calls a(result, RespUploadImageModel.class) to get the response model, and treats respCode "0001" as success. The same overloaded a is used both to parse and to serialize elsewhere. It is called with a class argument to parse, and with only an object to produce a string. That ambiguity is the real problem. Nobody reading the code can tell which direction a call goes without checking its arguments.

I'll import com.google.gson.Gson here and call fromJson, keeping the same inputs and model classes so the flow around it stays the same. Other places need the same swap. These are ApiRequest's parseNetworkResponse, RespBaseModel.toJson, PayActivity, MyCompanyActivity, ProductAddActivity, PublishMessageActivity, the company picture and product screens, and CompanyScreensTest's request helper. The object-only calls become toJson. The Gson dependency in the build setup still needs a look. A test should pin down that a "0001" upload response parses into the expected model, and that toJson output round-trips through fromJson.